The dependency that the game core receives for starting an in-app purchase is named as a share-level listener, with an "on level loaded" callback. Nothing about it is actually sharing or loading. Rename it so the purchase flow can be found and read as a purchase.

Today GameApp takes a ShareLevelListener in its constructor and keeps it in a public shareListener field. MainActivity implements that interface. Its onLevelLoaded(String level, LevelData data) stores data in pendingCallback and then calls BillingManager.getInstance().purchaseInApp. So the name tells a reader about sharing and level loading, but what it does is start a purchase. I plan a straight rename: the interface becomes PurchaseRequester, the method becomes requestPurchase, and the GameApp field becomes purchaseRequester. I'm not adding a second interface next to the old one, because that would leave two near-identical hooks. The constructor slot stays in the same position with the same meaning, so callers only change the type they pass.

The public field is the part that can break other code. Every place that reads shareListener or calls onLevelLoaded has to move over, and those call sites in the game code still need a look. Any other launcher that builds GameApp probably passes an implementation of the old interface, and each of those must be updated too. A check should confirm that requestPurchase still records pendingCallback and still reaches purchaseInApp with the same level and data. Behaviour should not change.